The topic-verses settings screen and the reading screen pass the selected translation, the translation on/off flag and the font size through intent extras. Each side spells the extra key strings out separately. A typo or rename on one side would break settings without any error. The keys should come from one shared definition.

Today, `onActivityResult` in the reading activity reads the extras with literal keys: "com.activity.selectedlanguage", "com.activity.transiation" and "com.verses.font.size". `prepareDataVessel` in `QuranVersesTopicSettingActivity` writes them with the same literals. The pairing only works because the strings happen to match. The compiler cannot catch drift, and a mismatch would quietly fall back to the defaults 0, true and 0. I'll point both sides at constants on `Repository`, next to the other shared values, instead of defining them privately in one activity. That lets neither activity own the other's keys. Those constants probably need to be added there, keeping the existing string values so behaviour stays identical.

"applySettings" stays a literal for now; I'm limiting this to the three keys. The textSizeIndex handling and the `textSizeArray` lookup stay as they are. A test should round-trip an Intent from `prepareDataVessel` through the reading side. It should check that the translation code, flag and font index come back unchanged, not as the defaults.